Several result handlers in FansActivity cast each element read from a typed result list back to GetResult. The list already holds GetResult, so the casts are redundant. They add noise and draw "unnecessary cast" warnings from the compiler and lint. I want them cleaned up so the handlers read plainly and the build output stays quiet, with no change in behaviour. Toasts, collect-state updates and the radio item update must keep working exactly as they do now.

In the handlers for adding a collect, deleting a collect, checking collect state and the radio result, each one reads an ArrayList<GetResult> from params via getParcelableArrayList("result"). Each checks that the list is non-null and non-empty, then tests get(0) with instanceof GetResult and casts get(0) to GetResult. The list's generic type already makes get(0) a GetResult, so the cast does nothing at compile time. The tooling flags it, and it hides the fact that the list is typed.

The fix is to drop the explicit cast in all four places and assign get(0) directly. The instanceof checks are also redundant on a typed list. They still reject a null first element, and also a non-GetResult element that got into the list at runtime, so I'm leaving them alone. This should stay a purely cosmetic cleanup that doesn't touch control flow. The generic erasure point is worth noting: at runtime the compiler still inserts a checkcast on the assignment. So if some producer ever put a non-GetResult Parcelable in that list, the failure mode is the same with or without the explicit cast.

Nothing else in these handlers changes. The getReturnmsg toast, the getReturnvalue comparisons, the collectButton background updates and the write-back to app.getCurrentPlayItem all stay as they are. Other files are probably getting similar cleanup, but that's separate. For verification, the main thing is that the file compiles without the redundant-cast warnings. A quick manual pass through collecting, uncollecting and the radio state should show the same toasts and icons as before.